The news screen no longer builds against the shared app code. The helper that routes incoming intents, the global layout inflater and the error-logging call have all been renamed or moved, and the news screen still uses the old names. It needs to follow the current API like the other screens that were updated with it. Separately, tapping a news item breaks its stored tag into pieces on the "|" character. Item text that contains a pipe, or ends in an empty field, can then lose fields or shift them, so the wrong data reaches the detail screen.

Right now this activity imports ActivityHelper from the util package and calls ActivityHelper.processIntent in three places: the two click handlers that open a news item and handleIncomingIntent. It inflates each news row through G.layoutInflater and reports failures with ErrorLogger.logError. The shared code now has ActivityHelper in the helper package with a handleIntent method, G exposes the inflater as G.inflater, and ErrorLogger takes logException with the same four arguments (an empty string, a message, the exception and G.logTag). The operator services screen and the messaging service are moving to these names at the same time, so this file only needs to follow them. I keep the arguments exactly as they are: G.context, the activity and the intent for handleIntent, and the existing messages for the logger.

The other fix is in how a row's tag is read on click. Each row stores a pipe-joined string as its view tag. The click handler calls split("[|]") and then reads fixed positions such as parts[1] for the "date" extra. An unlimited split has two problems. If any field, most likely the free text at the end, contains a literal "|", the string breaks into extra pieces. Java's split with no limit also drops trailing empty strings, so a record whose last field is empty yields a shorter array, and a fixed index read can throw ArrayIndexOutOfBoundsException.

I pass a limit of 4 in both click handlers, the cursor-backed list and the NewsRecord list. The array then has at most four elements. The last one keeps the rest of the string, pipes included, and trailing empty fields are kept instead of dropped. I could escape pipes when building the tag, or store a structured object as the tag. Either would mean changing every place that writes tags, and the stored data is already pipe-joined. The limit fixes the reading side without touching the format. It does assume the tag has four logical fields with the free-form one last. I should confirm that against the code that builds the tag before I rely on it.

Nothing else in this class should change. Row layout params, visibility handling and the intent extras stay as they are. I still need to check for other callers of the old names elsewhere in the project, for example other activities that call processIntent or use G.layoutInflater. Those will stop compiling once the old members are gone.

For tests, the important thing is the tag parsing. A tag whose last field contains one or more pipes should give four parts, with the whole text in the last part. A tag whose last field is empty should still give four parts, so reading parts[1] and the later indices does not throw. A normal tag should produce the same extras as before. Beyond that, a build of the module is enough to confirm the renamed calls resolve, and a quick run of opening a news item from both list sources should confirm handleIntent is still reached.